The global reach dynamic card bindings still type their root card as a plain FrameLayout. The card layouts now use Honor's HnCardLayout at the root. Because bind casts the root itself to FrameLayout, any mismatch shows up as a ClassCastException at bind time. It also means callers cannot get at card-specific behaviour through getRoot() or the card field without casting themselves.

The plan AI 4x1 binding, along with the sibling navigation, timer and progress card bindings, should expose the root as an HnCardLayout. That keeps the bindings honest about the actual view type and lets callers use the card API directly.

The plan AI 4x1 binding stores two references to the same root view: rootView and globalReachDynamicCard4x1. Both are declared as FrameLayout. The constructor takes them as FrameLayout and getRoot() returns FrameLayout. In bind, the code casts the root to FrameLayout before any child lookup, so a root of another type throws ClassCastException before any lookup runs. The final constructor call casts rootView to FrameLayout again. The child views keep their own types: the RelativeLayout illustration layout, the ImageViews, the LinearLayout message container and imageArea. None of them depend on the root type.

The need comes from the card root now being HnCardLayout from com.hihonor.uikit.hncardpattern.widget. The binding should reflect that. I could leave FrameLayout and make callers downcast, but that only works if HnCardLayout extends FrameLayout. Even then it hides the real type and pushes casts into every call site. Retyping the binding keeps the cast in one place, next to the layout it describes. I'll swap the import, the two field types, the two constructor parameters, the getRoot() return type and both casts in bind. Child lookups through ViewBindings.findChildViewById and the missingId error path stay as they are.

This is a coordinated change rather than a single file. The navigation 2x2, timer 4x2 and progress 2x2 bindings follow the same pattern, with a root field and a same-object card field. Their comments say the root must be a FrameLayout or the cast throws. I'll retype those too and update the comments to say HnCardLayout. Anything that constructs these bindings directly, or stores getRoot() in a FrameLayout variable, still needs a look. Whether HnCardLayout is a FrameLayout subclass decides whether those call sites keep compiling unchanged. The XML roots for these layouts must actually be HnCardLayout, otherwise the new cast fails at runtime. I probably need to check each layout file.

A test should inflate or bind the plan AI 4x1 layout and assert three things. First, getRoot() is an HnCardLayout. Second, it is the same object as globalReachDynamicCard4x1. Third, all child fields are non-null. A second case should pass a root of a different view type and expect ClassCastException before any child lookup. The same identity check is worth repeating for the navigation, timer and progress bindings.